The promise helpers on MediaSessionCompat are all called `a` or `b`, and the only difference between overloads is their parameter types. At a call site there is no way to tell whether a promise is being resolved, rejected, piped, mapped, submitted as a job or given a fail callback. For example, `a(deferredFactory, error)` and `b(deferredFactory, value)` look almost the same but do opposite things. I want each of these helpers to have a name that says what it does, and every caller updated to match. Behaviour must not change, because callers across the app depend on it.

Right now the helpers in the promise sections of MediaSessionCompat are thin wrappers over the deferred library, and their names say nothing. `b(DeferredFactory, D)` creates a deferred and resolves it. `a(DeferredFactory, F)` creates one and rejects it. `a(DeferredFactory)` resolves with Unit. Two `a` overloads take a Promise and a mapper that returns a promise, so they chain. Two other `a` overloads take a Promise and a plain value mapper and delegate to `then`. `a(JobDispatcher, JobConfig, Callable)` submits work and follows its result into a fresh deferred. `b(Promise, PromiseScheduler, FailCallback)` registers an error callback. Every one of these is public static, and callers in Kotlin and Java reach them directly.

The problem is readability. It also leaves room for mistakes. A chaining overload and a mapping overload differ only in whether the second argument is an Executor or a PromiseScheduler, and in what the lambda returns. Resolving and rejecting differ only by one letter. In AccountWidgetApiClient or TicketCreationFlowStorage, the reader has to work out the overload before knowing whether the code succeeds or fails. Keeping the letters and adding comments would not help, because the call sites are where the confusion happens.

I'll rename by role: `resolvedPromise`, `rejectedPromise`, `pipe`, `map`, `submitJob` and `onFail`. I'm keeping overloading where the meaning really is the same. The two `pipe` variants differ only by the optional fail mapper. The two `map` variants differ by whether fail and progress are also mapped. The two `resolvedPromise` variants differ only by arity. Resolve and reject have to keep separate names in any case. Their signatures have the same shape, (DeferredFactory, type variable), so as overloads they would erase to the same method, and in Kotlin calls they would be ambiguous. None of the method bodies change; only the identifiers do.

One thing I have to watch: `a` remains in use for other purposes. BackOffJobDispatcher calls `MediaSessionCompat.a(retryNumber)` to compute a delay. That helper is not part of this group and stays as it is. I need to check that no remaining `a` or `b` overload in the file clashes with the new names. I also need to check that each new `map` and `pipe` overload still resolves unambiguously from Kotlin lambdas. The `pipe(promise, Executor, fn)` and `map(promise, PromiseScheduler, fn)` pair could still confuse callers who pass something that is both. I believe the overload sets by name are now smaller than before, so this should be no worse.

Every call site has to move along with the rename. That includes FileDownloader, AccountWidgetApiClient, AccountWidgetSubscriptionsKeyValueStorage, FingerprintUnlockerValidator, TicketCreationFlowStorage, BackOffJobDispatcher and PersonalDataApiClient, plus probably more. I'll search for every `MediaSessionCompat.a(` and `MediaSessionCompat.b(` and sort them by argument shape. For each one I must make sure I pick the right helper and don't flip a resolve into a reject. Explicit type arguments, like the ones in the subscriptions storage, have to carry over unchanged.

The compiler will catch any caller I miss. A rename that swaps meanings would not be caught that way, so tests should pin down behaviour. `resolvedPromise` should give a resolved promise with the given value, and with no value it should give Unit. `rejectedPromise` should give a rejected promise with the error. `pipe` should let a rejection through, as well as one from the mapper's promise, and with a fail mapper it should use that mapper's promise. `map` should transform done values and let failures through. `submitJob` should resolve with the callable's result and reject with the exception it throws.